The bottom bar's presenter asks its router to do many things the router cannot do today. It opens breakout rooms, the whiteboard, interpretation, reactions, meeting details, devices and layout. It turns subtitles on or off, allows or disallows unmuting, reads unread counts, shows guides and popups at an anchor, and goes back. Because of this, many bar entries do nothing or do not build. Each entry the presenter names should reach the meeting module it stands for, and should do nothing when the meeting lacks that module, so the whole bar works.

The router's last entry is openTranscript. It flips transcription through the root control's transcribe status control. Beyond that, the router exposes helpers the presenter can already use: openSettingsPage, openShare, showMyAiPanel, the guide helpers and showParticipantManager. It also has lobby and hands-up counts, which I can reuse rather than duplicate. What it lacks is the larger set of calls the presenter and its base presenter make. I need to add those as members that route each call to the matching module.

I want the router to stay a thin dispatcher. Each call goes through rootControl to the module that owns the feature. That covers getBreakoutRoomControl, getViewModeControl, getInterpretationControl, reactionView and getChatView. Each is reached with a safe call, so a meeting without that module just ignores the entry. Calls that belong to the bar itself go to rootControl.getBottomBar() through a small nullable property. These are dismissing popups, enabling the bar, the audio panel, tips and the "More" action. Server-side switches go straight to MeetingServer with the meeting id: subtitles, and allowing or disallowing unmute. Several presenter names are really aliases. Notes means the meeting details card, which I find through rootViewControl. Help and feedback mean the settings page, invite means share, and menu means the popup. Pointing these at one existing path avoids parallel implementations that could drift apart.

Some entries need care. The layout entry toggles the view mode: from GRID it goes to SPEAKER, and from anything else it goes to GRID. So a shared-screen mode lands on grid, which I think is acceptable. For breakout listeners, the breakout control probably only accepts its state-listener type. A BreakoutRoomListener that is not also a BreakoutRoomStateListener is therefore not registered at all, and that is worth a look in the presenter. fetchBreakoutRooms does not use its callback. It asks the breakout control to report its rooms again, and the answer reaches only registered listeners. The presenter's own state listeners sit in a CopyOnWriteArrayList with addIfAbsent, so adding one twice is harmless and removing one during a notification is safe.

onViewClicked looks up the bar item whose view is the clicked view and performs that item's action. A view that matches nothing is ignored. I should check what happens when the passed view is null and some item also has a null view. The unread counts fall back sensibly. Chat returns 0 when there is no chat view, participants use the lobby count, and other uses the hands-up count. Hiding the participant panel dismisses the bar's popups, and showing it opens the participant manager. Back goes to the activity's onBackPressed. Most calls still dereference rootControl with !!, like the existing code, so the router must not be used after teardown.

Other code has to grow along with this. BottomBarViewControl needs dismissPopups, setEnabled, showAudioPanel and performItemAction, plus a currentView that offers setTipsShown and getFunctionItems. MeetingServer needs setSubtitleOn and setUnmuteAllowed. The breakout control needs showRoomList, onBreakoutRoomsChanged and the add/remove state-listener pair, and the view mode control needs getViewMode and setShareType. I still need to confirm each of these exists with matching signatures.

Tests should pin down a few things. The layout toggle must go grid to speaker and anything else to grid. A click on a function item's view must run that item's type, and an unknown view must do nothing. The listener set must not double-register. Allow and disallow must send true and false to the server for the current meeting id. The chat count must be 0 when there is no chat view. And every module entry must be a no-op when its control is absent.